When the bidirectional approval request fails because of a network problem, such as no connection or a timeout, the coroutine ends with an uncaught exception and the user sees no message. Network failures should show an error message, the same way server errors already do.

In BidirectionalViewModel, the approval request runs inside a coroutine that catches only retrofit's HttpException. For that case it posts the server's error body to _bidirectionalApprovalResponseMessage, falling back to the exception's localizedMessage. The existing comment says so plainly: any other failure ends the coroutine uncaught. Transport failures such as a dropped connection, DNS failure or socket timeout surface as IOException rather than HttpException, so they slip past the handler and the UI gets no feedback.

I'll add a separate catch for java.io.IOException that posts e.localizedMessage. It has no response body, so it can't share the HttpException branch. I'm deliberately not catching Exception broadly, because that would also swallow CancellationException and real programming errors. localizedMessage can be null, which probably posts a null message, so the observer should be checked for how it handles that. The comment needs updating to name both exception types. Tests should cover three things: a simulated IOException posts its message, HttpException behaviour stays the same, and other exceptions still propagate.